The screen tests for device management, help pages and firmware pages leak state from one test to the next. Activities they start are never destroyed, so they stay on the shared activity stack and keep observing. The SendService they create is never bound the way Android binds it, so screens that bind to it get no binder. Device records inserted by earlier tests can also still be in the database. The tests need to start from a clean slate every time, so that results don't depend on test order and the screens can reach the service as they would on a device.

Right now each test in DeviceManagementTest builds its screens straight through Robolectric.buildActivity(...).setup() and keeps the controller or the activity. Nothing ever pauses, stops or destroys them. In setUp the SendService comes from Robolectric.buildService(...).create() with no intent attached. When a screen calls bindService, Robolectric has no binder registered for that intent, so the screen probably never gets its connection to the service that sends queued commands. The @After hook destroys the service and the BLE stub, but every activity opened during the test survives into the next one.

That leftover state is the problem. A live activity left over from an earlier test can still hold LiveData or event observers. It also sits on the activity stack the next test shares, so later assertions may see callbacks from screens that no longer belong to the test. The database has the same issue. setUp inserts `item` but never clears out what came before. One example is the "Spare" record that theStoredDevicesAreListedWithTheConnectedOneMarked adds. Once that is left behind, itemCount checks like the one expecting exactly 1 stored device can fail depending on test order.

Three test classes share this pattern, so I'll put the fix in the shared Screens helper rather than patching each class. Screens gets sendService(), which builds the service with an explicit intent and registers its onBind result through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, so bindService delivers a real binder. It also gets screen(), which builds and sets up an activity and records the controller, and open(), which returns just the activity. closeAll() walks the recorded controllers in reverse order and calls pause/stop/destroy on each. Each call is wrapped in runCatching so that an activity that already finished doesn't break teardown, and then the list is cleared. A JUnit rule or a base class would also work. A plain object, though, matches how Screens is already used for waitFor, dialog and rows, and it keeps the call sites nearly identical to today's.

In this file I'll route every buildActivity call through Screens. Where the test needs the controller, as in aNameGivenOnTheDevicesInfoScreenIsKeptInTheList which later calls management.get() and shadowOf, I'll use screen(). Everywhere else I'll use open(). The activity started by the click and rebuilt from nextStartedActivity has to be tracked as well. The openInfo helper goes through open() too. In tearDown, Screens.closeAll() has to run before service.destroy(), so the screens unbind from a service that is still alive. setUp calls DeviceDaoManager.deleteAll() before inserting `item`, so each test starts with only that record. That keeps the list-count waits meaningful.

HelpPagesTest and FirmwarePagesTest need the same treatment. Each gets a service from Screens.sendService() and an @After hook that closes the screens and destroys the service. Their buildActivity calls also move to open() or screen(). That includes the loop in the troubleshooting test, where each page opened by a row click has to be tracked so it gets destroyed. The opened list is a singleton, so any class that opens screens but never calls closeAll() would pile up controllers. It's worth checking that no other test uses Screens.open without a teardown.

For verification, I want the existing assertions to hold no matter what order the tests run in. The device list should show exactly one stored device at the start of each test. The local-record screen should show two after the spare is added, with the connected one marked. The rename and forget flows should behave the same after a test that left screens open. Running these classes in the same JVM in different orders should give the same results.